The county picker announces the chosen province, city and county with a broadcast whose action is a hand-typed string, and the address form listens for that same string. The two must match exactly; a typo silently breaks address selection. Both sides should use one shared definition.

Today SelectCountyActivity builds its result Intent with the literal action "com.sunto.fafajob.receiver.REFRESH_PERSON_DATA_AREA". It puts provinceName, provinceId, cityName and the county fields into it. AddressAddActivity registers an IntentFilter with the same literal typed again. Nothing ties the two strings together, so a change to one side compiles fine and the form just never updates. The same pattern appears for the shopping-cart, login and person-data refresh actions in other activities. Those are moving to constants on CallBackReceiver, so I'm putting this action on CallBackIntentReceiver as REFRESH_PERSON_DATA_AREA and importing it here.

The sender and the receiver have to switch in the same change. If the constant's value differs from the old literal, a side still on the literal stops matching. I still need to search for any other place that sends or filters this string. A check should confirm that picking a county from the address form still fills mTvCity with the province, city and county names.